The answer screen for sub-answers has several loose ends around media. When the user refuses a permission after picking images, the grid loses its "add more" tile. If the user comes back from the picker without an OK result, the grid and the add-picture panel are not brought back into a consistent state. A failed voice upload leaves the loading dialog on screen indefinitely, and the voice upload sends the wrong recording reference. Leaving the screen can leave audio playing, recording running or timer callbacks pending. All of these should be fixed so the screen behaves predictably.

Right now the submit path calls doUploadMp3 with mRecordFile, while mRecordFilePathReadly holds what is probably the path of the finished recording. I need to confirm how both fields are set in the recording code. If mRecordFile is the in-progress file or stays null after some flows, the upload sends the wrong thing. I'll switch the call to mRecordFilePathReadly. In the upload's onErrorResponse, only a toast is shown, so the loading dialog stays up. I'll add LoadingDialogManager.dismissLoading() there as well, to match the success path.

In onActivityResult, the normalisation runs only inside the OK-result branch. That normalisation re-adds the "wan_lin_shi_sha_diao" placeholder when there are fewer than 9 items, drops a lone placeholder, and toggles gridView versus mRl_addPic. A cancelled pick can follow a state where the placeholder was removed, for example when the picker was launched from the grid. In that case the grid is left without its add tile. I'll move the whole block after the result-code check so it runs for every result. It is idempotent. The placeholder is appended only when the last item isn't already one, and the size checks hold for an empty list. The permission-denied branch has the same gap. There the picker never opens, so nothing restores the tile. I'll append the placeholder under the same conditions right after the "请打开权限" toast. That branch doesn't touch grid visibility. I'll check whether the adapter needs a notifyDataSetChanged there; it probably does if the grid is visible.

onDestroy only removes message 1 from timerHandler. Any other posted runnables or message codes still fire against a dead activity. removeCallbacksAndMessages(null) clears everything. I'll also call stopAudio() and stopRecording() so the player and recorder are released. Both must be safe to call when nothing is active, and I still need to check that they tolerate null players or recorders. Otherwise onDestroy could crash.

Tests should cover several cases. Cancelling the picker from a grid that had a placeholder removed restores the add tile. With an empty list, the result shows mRl_addPic. A list holding exactly nine images gets no placeholder. Denying permission with images present keeps the add tile. A voice upload error dismisses the loading dialog. Destroying the activity while recording or playing doesn't crash and stops the media.